This file of Kotlin helpers (image loading, money formatting, subscription registration) depends on types with unclear short names and on file-level formatter values and a money-parsing helper whose behaviour is hard to check. The rest of the app is moving to the plain Glide and RxJava APIs and to the shared number formats in `NumberFormats`. These helpers should do the same, so they are readable and consistent with the callers being updated alongside them. Loading, rounding, registration and formatting should behave as they do today, and unparseable money text should be handled predictably.

Today `ImageView.loadImage` and `loadRoundImage` build their requests through `d_2`, `g_2` and calls like `E`, `u`, `r`, `a`, `z` and `e1`, whose meaning I can only infer. `Disposable`-style registration is declared on `c_2`. `formatMoneyText` and both `moneyFormat` overloads read `decimalFormat` and `currencyFormat` values, and the string overload parses through `parseMoney`. The other files being converted show how these calls map. The `u()` step is Glide's `asBitmap()`, and `e1` is `transform`, so I keep `asBitmap` in both loaders and wrap `RoundCornerTransform(context, radius)` in `RequestOptions().transform`. Both loaders keep the early return for null or empty urls, and `register` keeps calling `addSubscription`.

For formatting I use the getters on `NumberFormats` rather than the file-level values, so every screen formats through the same source. For parsing I use `AppUtils.parseDouble`, which treats empty, blank or malformed text as 0. I am not sure `parseMoney` did exactly that, so its behaviour on bad input needs a look before I assume nothing changes for `String.moneyFormat`. `moneyFormat` is a public inline function, so whatever it calls has to be publicly reachable. Java static getters on a public class satisfy that.

Other callers of `decimalFormat`, `currencyFormat`, `parseMoney` and the extension on `c_2` probably exist elsewhere and still need checking before those declarations are dropped. A test should pin down the following. `"12.5".moneyFormat()` and `12.5.moneyFormat()` agree. `""` and `"abc"` format as zero. `formatMoneyText(null)` returns null. `register` adds the disposable to the view model. `loadImage` with an empty url leaves the view untouched.